Several crashes and early exits show up around uploading and submitting posts. When an Alibaba video upload succeeds, the Rx source finishes straight away, before the resource id for the upload has been looked up, so anything downstream can miss that id. Submitting an image post with no photo list crashes. An unlock request whose error body is empty or is not valid JSON also crashes instead of being ignored. Uploads should deliver their results completely, image posts without photos should submit with an empty list, and bad error bodies should not bring the app down.

In both video-upload callback setups in UploadTask, onUploadSucceed calls observable.onComplete() as soon as the SDK reports success. onUploadFinished then starts a resource-id lookup that runs after this point, so the emitter has usually already completed when that result arrives. Its onNext is dropped and subscribers treat the upload as done without the id. I will drop the onComplete from onUploadSucceed and leave a comment saying that completion belongs after the lookup. I still need to confirm that every branch of that lookup, success and failure, ends the emitter, with onComplete or onError, so the chain cannot hang. UploadTask2 has the same two callbacks and needs the same edit.

The image submit loops over newsInfo.getPhotoInfo() with no null check, so a post without photos throws a NullPointerException. Wrapping the loop in a null check means gson serialises an empty list for "photoInfo", and the request goes out as before. In the unlock error handler, Gson.fromJson returns null for an empty body and throws JsonSyntaxException for malformed text. That exception is unchecked, so the existing IOException catch does not cover it. I will check for a null bean before calling getCode() and add a separate JsonSyntaxException catch that only prints the stack trace, as the IOException catch does. The unlock is still not retried. The same parse pattern appears in UploadTask2 and DialogWtWarn, so I will apply the same guard there.

Tests should pin down four things. A successful video upload emits the resource id before completion, and completes exactly once. An image post with a null photo list sends "[]". An empty or non-JSON error body is swallowed. A body with code 11 still triggers RefreshToken.